The one-day playlist freshness limit is written as the raw number 86400000L in several places: the playlist manager's default max age and the audio activities' load requests. Readers have to work the value out or lean on comments. The limit should read clearly as "one day" everywhere, with the behaviour unchanged.

In the playlist manager's intent handling, maxAgeInMilliseconds is read from the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment above it explains that this is 24 hours, and that 0 or less turns the freshness check off. The activities that send this request pass the same literal, or 0L when track info is showing or pending. Nothing is broken. The only problem is that the bare number needs a comment to make sense and could drift between copies. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I prefer it to a private constant of my own, because it names itself and needs no shared holder class.

In this file I import android.text.format.DateUtils and use it as the getLongExtra default. The zero-or-less handling stays as it is. The call sites in the activity classes get the same import and replacement, and any comment that only spelled out the arithmetic can go. Since the value is identical, a test only needs to confirm that a request without the extra still gets a one-day limit.